When a draggable view sits inside a parent that has padding, dragging it up or left lets it travel past the parent's padding instead of stopping at the padded edge. Dragging should stay inside the parent's content area on all four sides, as it already does for right and bottom.

When `boundsPending` is set, the helper computes four limits from the target's position, its translation and the parent `ViewGroup`'s padding. The right and bottom limits subtract the parent's right and bottom padding from its measured size, which is correct. The left and top limits are wrong. `leftLimit` adds `getPaddingRight()`, which is the wrong side, and `topLimit` adds `getPaddingTop()`. Adding padding makes the allowed upward or leftward travel larger, so the view can slide through the padding. The distance available toward the top-left edge is the view's current offset, `getLeft()`/`getTop()` plus translation, minus the parent's left or top padding. That is the mirror image of the right and bottom formulas, so I keep the same structure and only fix the sign and the side.

A Robolectric test should pin both ends. It uses a padded `FrameLayout` with a child placed by margins. Dragging the child far upward should stop it exactly at the top padding, so the translation equals the top margin negated. Dragging it far downward should stop it at the bottom padding. The test should also check that a tap still fires the click listener, and that turning off `setDraggable` stops any further movement.